On the sign-in screen, a sign-in attempt that fails still clears the guest state. Also, after a password-reset request the Continue button turns back on even when the password field is empty or disabled. A failed sign-in should leave the user a guest, and Continue should only be usable when a password can actually be submitted.

In onResponseSignIn, mIxverixPref.setIsGuest(false) runs before the error check, so a response with a non-null getErrors() still marks the user as no longer a guest. In that case only an error is shown and the controls are re-enabled. No profile is fetched and no user data is saved, so the preference ends up out of step with the real session. The fix is to set the flag only in the success branch, next to sessionPresenter.getProfile() and authenticationPresenter.saveUserData. That way it changes exactly when a sign-in succeeds.

In onResponseForgotPassword, buttonContinue.setEnabled(true) enables Continue unconditionally. I'll tie it instead to editPassword being enabled and its text being non-empty. That probably matches whatever text-watcher logic governs the button elsewhere, which still needs a look to confirm. Whitespace-only input still counts as non-empty. Tests should check that the guest flag survives an error response, and that Continue stays disabled after a reset if the password is empty or the field is disabled.